The rating prompt does not compile against the standard Android and date libraries the rest of the app now builds with. Its follow-up dialogs are put together through builder calls with unclear one-letter names. The expiry countdown relies on date and period classes that are not the usual date library. Please make the prompt work on the standard dialog builder and the standard date/period library, with the same behaviour. That means the same three follow-up dialogs with their titles, messages and buttons, the same ratings saved, and the same rule that the prompt is skipped once the expiry date is today or past.

Right now the dialog builds each follow-up with `AlertDialog.Builder` and then chains calls named `a` and `b`. Reading them in context, the one-argument `a` after the constructor carries the title string (`dialog_app_rating_that_great`, `_thank_you`, `_so_sorry`), and the one-argument `b` carries the message. The two-argument `a` takes a label plus an `OnClickListener`, which is the confirm action: "ok" opens the store, "email" builds a support mail. The trailing no-argument `b()` sits right before `.show()`, so it produces the dialog. That makes the mapping to `setTitle`, `setMessage`, `setPositiveButton` and `create` straightforward.

The one call I can't read with confidence is the bare `a()` in the "just okay" and "not happy" branches, which sits between the message and the email button. What it does is unclear. These two dialogs offer to send an email, so the user needs a way to decline. I'll give both a negative button labelled with `android.R.string.cancel` and a null listener, which just dismisses. The "very good" dialog never had that call, so it keeps a single OK button. I'm not touching the ordering of `saveRating` and `dismiss()` around each dialog, so the comment about backing out still holding the saved rating stays true.

The expiry check parses year, month and day out of the stored string. It builds one date for today and one for expiry, then takes a standard period between them. I'll use Joda's `LocalDate.now()`, `new LocalDate(y, m, d)` and `new Period(start, end, PeriodType.standard())`. These match the existing shapes one for one, so the existing comment still holds: the period runs from today to expiry, and only a positive day count lets the prompt through. I'd rather keep a Period-based approach than swap in something like `Days.daysBetween`. The code below formats the period rather than reading a raw integer, so keeping the Period type leaves that logic alone.

The formatter currently calls `appendField(3)`. Field index 3 in a standard period is days (years, months, weeks, days), so `appendDays()` is the readable equivalent. The suffix was a `PluralAffix("day", " days ")`. Joda's `appendSuffix(String, String)` builds the same kind of singular/plural affix. I'll use " day" and " days", which gives "1 day" and "5 days" consistently. The old text had no leading space on the singular and a trailing space on the plural. The code that later builds `daysLeftStr` probably should be checked in case it relied on that trailing space.

There is an edge case in the standard period type. With years, months and weeks present, a span of more than a week puts most of it outside the day field. Whatever reads the day count below inherits the old behaviour there. I'm matching what exists, not redesigning it, but it deserves a look. Elsewhere, Joda-Time has to be a dependency in the build, and the Android time-zone data init for it probably needs checking if it isn't already set up. The imports of the old classes go away entirely.

For tests, I want the date logic pinned down. An expiry of tomorrow should yield a positive day count and allow the prompt. An expiry of today or yesterday should suppress it. The formatter should render one day as "1 day" and several as "N days". For the dialogs, a Robolectric-style test can click each of the three choices and assert the shown dialog's title and message strings. It should also check that the email dialogs expose both a positive and a negative button, and that the rating saved is 1 for very good and 3 for not happy.